The option view holders used by the poll's question list (attachment, choices, date, number, range and text) now live in a different package. This file still imports them from the old `commun.adapters.options` path, so it no longer resolves them. It needs to point at their current location so the poll screens build and render each question's options again.

Right now this file imports `OptionAttachmentViewHolder`, `OptionChoicesViewHolder`, `OptionDateViewHolder`, `OptionNumberViewHolder`, `OptionRangeViewHolder` and `OptionTextViewHolder` from `encuestaGalteren.commun.adapters.options`. The poll code is being split up. `commun` is narrowing to the shared contracts: `SurveyFragmentView` as a typealias of `EncuestaGalterenFragmentView`, `SurveyActivityView` and `SurveyPresenter`. Legacy and surveyV2 screens sit beside it. The view holders belong under `encuestaGalteren.adapters.option`, so the old path no longer matches where they are.

I could leave typealiases at the old path so callers keep compiling. That would keep a second name for every holder in a package that is meant to hold only contracts. Pointing the imports at the real package is cleaner.

The `SurveyFragmentView` import from `commun` stays as it is. It still resolves, now through the typealias, so the adapter's callbacks to its screen should behave the same. Any other file still importing from `commun.adapters.options` probably needs the same fix, and I still need to look for those.

Beyond a successful build, a check should confirm that each question type still binds to its matching option view holder.